Paged lists across the app (course comments, messages, shop goods, plans, health-value logs, team list) can lose a page when the server refuses a load-more request, so the user never gets those rows. Also, typing a lone decimal point into the health-value field on the pay screens may misbehave. A failed page should be asked for again, and "." should be left as typed and count as no amount.

At present the course comments test forces a load by calling comments.onLoadMore on the refresh layout directly. It never checks that the first page of 50 arrived, and it never checks what happens when the server refuses that next page. The risk is that the list gets the wrong page, or none, after a failure. Probably the page counter moves forward before the request succeeds, so the retry skips a page. Rather than repeat stub setup in each test, I'll rely on the shared failedPageIsAskedAgain helper in the test base class, built on refuseOnce. It refuses the path's next request and records the page each request asks for. Here I switch the pager to the comments tab with setCurrentItem(2), wait for 50 rows, run the helper on "agent/CourseComment/index", then expect 52.

On PayOrderActivity, typing "." before "129" checks that a lone decimal point doesn't crash the input filter. The later submit still has to finish the screen. The helper throws checked exceptions, so the test method declares throws Exception. The fragments under test need a fix that only advances the page after success. That still needs a look.